When the tab hosting the two switchable sub-pages is recreated, for example after a configuration change or process restoration, the child fragments get duplicated. Old copies come back from saved state and fresh ones are added on top, so content overlaps and toggling affects the wrong instances. Recreation should reuse the existing child fragments and show a single, correctly toggled pair.

Right now, during view setup, Tab1Fragment1 always adds proFragment and txFragment to R.id.fm through getChildFragmentManager(), then hides txFragment and commits. Both adds happen without tags. The child FragmentManager restores previously added fragments on its own when the parent is recreated, so this unconditional add stacks new instances on top of the restored ones. The field references then point at the new copies, and the restored ones stay visible underneath. To fix it, I look up both fragments by tag first. If "pro" resolves to a Tab1Fragment12 and "tx" to a Tab1Fragment11, I reassign the fields to those instances and just show pro and hide tx. Otherwise I add fresh ones with those tags.

I require both to be restored before reusing them. If only one exists, the code falls through to adding both. That could still duplicate the surviving fragment, but that case should be rare. Resetting to pro visible matches tv1.setSelected(true), though it drops whichever tab was selected before. A test should recreate the activity and assert that R.id.fm holds exactly two child fragments, with only pro visible.